The order records need a 支出 page that lists withdraw and exchange records, with pull-to-refresh and load-more. In feedback mode the rows must be checkable. Right now the injection setup cannot supply a presenter for a charge-list view, so that page cannot be wired up.

ComponentUtils holds the factory registrations that map presenter interfaces to concrete classes. Today it covers IMainPresenter, IChargePresenter, ITipPresenter and the others, but not the charge-list presenter. The new expend fragment injects an IChargeListPresenter through @Inject. It calls requestChargeList and loadMoreChargeList with its type filter, and it gets results back through IChargeList callbacks. Without a registration the injection has nothing to build, so probably the page would fail the first time it is filled.

I add one factory line, IChargeListPresenter to ChargeListPresenter, next to the existing ones, plus the two imports. I use factory rather than the made-on-first-use path that supports get, because presenters hold view state. Each fragment should get its own instance, just as ChargePresenter does. The ChargeListPresenter class and the interface come with this work, and their wiring still needs a look. A test should check that injecting the fragment yields a working presenter. It should also check that two fragments get two separate instances.